The broadcast receiver that posts a notification when a message arrives while the app is in the background is hard to read. The method that checks whether our package owns the top activity has a misspelled name. The extra read from the intent is stored in a variable called "action" even though it is the message text. The API-level checks and the target-API annotation use bare numbers like 11 and 16, so you have to look up which Android releases they mean. Clean this up so the intent is obvious, without changing when or how notifications are posted.

Right now the receiver reads the "msg" string extra from the intent and logs it. It then asks isTopActivy whether the first entry in the running task list has a top activity whose component string contains our package name. If it does not, the receiver builds a notification whose content text is that string. The version branch builds through getNotification when SDK_INT is above 11 and at most 16. Above 16 it uses build with auto-cancel, and at 11 or below it posts nothing. The behaviour is fine. The problem is that nearly every name and number misleads or forces the reader to translate.

I'm keeping this a pure readability pass. I rename isTopActivy to isTopActivity, and I rename the local "action" to "message" everywhere it is used: the log line and both setContentText calls. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN, both in the comparisons and in the @TargetApi annotation. Those constants equal 11 and 16, so every comparison keeps its exact operator and bound. The outer check stays strictly greater than HONEYCOMB, and the inner check stays at most JELLY_BEAN. I also drop the redundant parentheses around runningTaskInfos.get(0).topActivity before toString, which changes nothing. I'm deliberately not restructuring the nested branch or its duplicated HONEYCOMB check, and I'm not moving off getRunningTasks. Those would be behavioural or design changes that deserve their own discussion.

The method rename is the one part that can reach beyond this file, since isTopActivity is public. I need to search the project for other callers of isTopActivy and update them, because a missed caller is a compile error. Inside this class the only call is the one in onReceive. The extra key "msg" and the log tags stay the same, so senders and log filters are unaffected.

A test should pin down that nothing observable moved. When the top activity belongs to the package, no notification is posted. Otherwise a notification with the app name as title and the "msg" extra as text is posted. That must hold on both sides of the JELLY_BEAN boundary, with auto-cancel only above it and nothing posted at HONEYCOMB or below. A Robolectric-style test with a configured SDK level and a shadowed ActivityManager would cover those cases.